The task-execution service interface still names and orders its parameters around the old user/application model: userId, appId, modelTypeId, authtoken, timeouts, filter and file types. The rest of the service layer is moving to identify work by organisation and sub-service, and these signatures no longer match how tasks are actually run. They make it easy to pass the wrong value, especially where a long labelled appId probably carries an organisation id. The upload, query, pushdown-scheme and cloud-sync entry points should take organisation-scoped identifiers, task name, execution type and the running user, with accurate documentation.

Today uploadData takes a user id, an app code, the tenant, a model type id, an auth token and an int timeout. queryData takes user id, app code, model type id, tenant, token, filter type, file type and a long timeout. executeBizAssociateSchemeTask takes the bills, then user id, app id and org id. syncNeedUpdateTaskList2K3Cloud takes two longs called userId and appId. The sibling services (model result, analysis result, new product, predict scheme) are being rekeyed to orgId plus subServiceId, and the tenant service to orgId, customerId and dbId, so this interface has to follow. Otherwise implementations keep resolving tenants and models through the old identifiers. I also suspect the "appId" long in the sync method is really an organisation id.

I am redefining the signatures rather than adding overloads, so the old userId/appId path cannot linger. The new set is orgId, modelVersionId, tenant, appId, taskName and executeType for upload. For query it is orgId, subServiceId, appId, tenant, taskName, executeType, retryType and runByUserId. executeBizAssociateSchemeTask becomes orgId, subServiceId, userId. The sync method becomes runByUserId, orgId. I am updating the Javadoc to match.

Several slots keep the same Java type, and that is where the danger lies. uploadData's last int was a timeout and is now executeType. queryData's trailing long was a timeout and is now runByUserId. executeBizAssociateSchemeTask swaps two Long positions. So every caller and implementation will still compile even if it passes stale arguments. I have to audit each call site by hand, not rely on compiler errors. That includes the sync call that passes user then app. Tests should check that the implementation receives the org id and sub-service id in the right positions. They should also check that runByUserId is recorded as the executing user and not treated as a duration, and that executeType and retryType reach the task request intact.